The status listener callbacks used by the touch gamepad and the editor have misleading names and opaque parameters. "onLayout" actually carries the gamepad's button, trigger and stick state, and "onStringFloat" reports the selected control. Its arguments are named str, f, z and z2. Rename these callbacks and their parameters to match what they carry, so that implementers and tests read correctly and nobody mistakes gamepad input for layout geometry.

TouchControlsView builds a seven-element XINPUT_GAMEPAD-shaped state and passes it to the listener's onLayout. The interface declares those seven ints as width, height, screenW and so on, and NoopListener uses yet another set of names. EditorBridge forwards the same seven values to nativeSetTouch under the names i through i7. The selection callback, onStringFloat, carries the slot name, the control's centre Y, whether something is selected, and whether the control is on the right half. All of that should show in the names: onTouchState with buttons, leftTrigger, rightTrigger, leftX, leftY, rightX and rightY, and onSelectionChanged with name, centerY, selected and rightHalf.

The whole change is renaming. Behaviour stays as it is. The UnsatisfiedLinkError catch and the null check on shadowPanel are kept, and onToggle only gets the parameter name "on". Because onTouchState remains the single abstract method, the lambda in NarutoActivityTest still compiles, but its forwarding call to bridge.onLayout has to change. The interface javadoc, the NoopListener comment and the TouchControlsView comment need updating too. The existing test, which checks that a touch produces {0x1000, 0, …}, should keep passing with only its forwarding call renamed and confirms that the state is still forwarded.